The deposit screen's binding class gives its views generic field names such as titleText, summaryText, inputEdit, firstLabel, secondLabel, footerText, infoValueText and secondDepositingAmountView. These names do not say which element of the new-deposit form a field refers to, and mismatches between name and view are easy to miss. Each such field should be named after what it holds: the deposit name, the nickname input, the destination amount and title, the first-deposit-date row, the one-time keva section, the disclosure, and so on. Constructor argument order must stay the same so that existing callers keep working.

NewDepositsBinding declares a public final field for every view in the new-deposit layout and fills them in its constructor from positional arguments named fibiFontTextView, fibiFontTextView2 and so on. Several of the fields have names that describe a widget's role in a generic template rather than its meaning on this screen. titleText, subtitleText and summaryText are all FibiFontTextViews. So are firstLabel, secondLabel, footerText, infoTitleText and infoValueText. Anyone reading code that uses the binding has to trace back through the constructor to learn which view is the deposit name and which is the description.

I am renaming the fields and leaving the constructor signature as it is. Parameter order and parameter names stay unchanged, so any subclass or caller that passes views positionally keeps compiling and keeps passing the same views. The only thing that changes is the name each view is reached by. I could rename the parameters as well, but that adds churn without changing behaviour. The sibling base classes I am touching alongside this one, ScrollableCardsBase, ContentWithButtonBase and ImageTextBinding, take the same approach. For example, headerLayout is assigned from contentLayout, and closeBtn from actionButton.

The risky part is the mapping, because so many arguments share a type and a wrong pairing still compiles. I am pairing them as follows. fibiFontTextView becomes depositDescContent, fibiFontTextView2 becomes depositDescTitle, and fibiFontTextView3 becomes depositName. The edit text becomes depositNickname. The AmountTextView becomes destinationAmount, fibiFontTextView5 becomes destinationTitle, and linearLayout2 becomes destinationLayout. fibiFontTextView6 becomes firstDepositDateTitle. linearLayout3 and fibiFontTextView7 become firstDepositDateLayout and firstDepositDateValue. fibiFontTextView8 becomes oneTimeKevaText. fibiFontTextView9 and fibiFontTextView10 become periodByTitle and renewTypeTitle, and the period view becomes periodView. The comments views field becomes disclosure.

The two FibiNewDepositsDeposingAmountView fields need particular care. depositingAmountView keeps its name and argument, and the second one becomes oneTimeKevaDepositAmountDetailsView. Swapping those two would be a silent bug. Fields that already read clearly stay as they are: infoIcon, optionsLayout, errorView, submitButton, scrollView, termsView, twoOptionsView and targetView1 to targetView7.

Every piece of code that reads the old field names will stop compiling. That includes the fragment or activity that fills in the deposit form, any adapters, and the concrete subclass of this binding. Each of those needs updating to the new names. The compiler will find all the missing references, but it cannot check whether a call site's meaning still matches. A place that used infoTitleText for the date value now needs firstDepositDateValue, not oneTimeKevaText. I will check each updated call site against the view it actually changes. Any data-binding expressions or reflection that look fields up by name probably also need a look. The other base classes renamed alongside this one have their own callers to update in the same way.

A test should inflate the binding and check that each renamed field points to the view with the matching layout id. The checks matter most for the same-typed groups: the three description and name text views, the destination pair, the first-deposit-date title and value, the one-time keva text, and the two depositing-amount views. It should also confirm that the constructor still assigns the fields that kept their names, including the seven target views in argument order.